The offers card's segmented tab row gets its screen handle as a ScreenBase, and its segments come from a separate ElevatedCardBody. The offers screen now passes its UiState around instead. The card content should accept that state and render the offers tabs from the item labels and the current page state, so the card builds against the reworked offers screen.

ElevatedCardContent takes a List<*> of items, a State<*> and a ScreenBase. It lays out a full-width SingleChoiceSegmentedButtonRow padded 16.dp and delegates to ElevatedCardBody for the segments. Its caller, OffersScaffoldContent, now holds a UiState<OffersAction, OffersPageState, SwapEvent, OffersEvent> instead of a BaseViewModel, so ScreenBase no longer fits what callers have. I am changing the parameter to UiState<*, *, *, *> so callers can pass the screen's state as is. Inside the row I hand off to OffersTabsRowContent, which builds the segments, and invoke the lambda it returns on the row scope.

OffersTabsRowContent wants a list of strings and a State<OffersPageState>. Because the parameters stay loosely typed, I map each item with toString and do an unchecked cast on the state. That cast fails only when the value is read, so a caller passing a different state type gets a failure at runtime. A test should render the card with the two tab labels and an OffersPageState. It should check that both segments appear in order inside the padded row.